The preference page tests each carry their own private copies of the same small helpers: one that starts the app as a given phone and ROM and opens a home card's page, one that drains the main looper, one that picks a list value the way a user would, one that taps a seek preference and grabs its dialog, and one that clicks a view in that dialog. The copies drift easily and make every new page test start with boilerplate. These steps should live in one shared place so that each test reads as just the scenario it checks.

Right now QuicksettingsPreferenceTest defines five private static helpers. The first is open(device, rom...), which calls AppDriver.phone, then AppDriver.start, AppDriver.openCard with R.id.card_quicksettings, and casts AppDriver.shown to a PreferenceFragmentCompat. The others are idle(), which calls shadowOf(Looper.getMainLooper()).idle(); choose(list, value), which calls setValue only if callChangeListener accepts the value; openSeek(pref), which clicks, idles and returns ShadowDialog.getLatestDialog(); and click(dialog, id). StatusbarPreferenceTest has the same block, differing only in the card id. HbmPreferenceTest has its own openScreen and calls the looper shadow inline. The repetition is the problem. The only real variation is the card id, so the helpers belong in AppDriver, which already drives the app as a phone and ROM.

I'll add openPage(cardId, device, romProperties...) to AppDriver. It does exactly what the local open did, with the card id passed in. I'll also make idle, choose, openSeek and click public statics there, with the same bodies. AppDriver's own wait loop should call idle() instead of repeating the looper call. I'd rather have a single entry point that takes the card id than a dedicated opener per page. The per-page openers are just the duplication I'm trying to remove, and a test can see which card it opens right at the call site.

In this test class I'll statically import choose, click, idle, openPage and openSeek from AppDriver. Then the test bodies stay nearly untouched. Each open("OnePlus7Pro", "ro.ice.version=130") becomes openPage(R.id.card_quicksettings, "OnePlus7Pro", "ro.ice.version=130"). The calls to choose, openSeek and click keep their names. The imports for shadowOf, Looper, ShadowDialog and the plain AppDriver class are no longer needed here, so they go. ListPreference, Preference and Dialog stay, because the test bodies still use them.

The behaviour has to stay identical or the existing assertions stop meaning the same thing. choose must keep the rule that a refused change listener leaves the value unset. The licence test depends on a header colour being refused. openSeek must still idle before it reads the latest dialog, and click must idle afterwards so that settings writes land before the assertions run. itemsTheRomOrPhoneDoesNotSupportAreGone opens the page twice in one test with different phones, so openPage must reapply phone() on every call the way open did, and it does. If AppDriver.start also gets a default ROM server so that tests never reach a real one, that touches every opened page, but probably harmlessly, since none of these tests talk to a server.

Beyond this class, StatusbarPreferenceTest gets the same treatment with R.id.card_statusbar, and HbmPreferenceTest drops openScreen in favour of AppDriver.openPage(R.id.card_hbm, ...) and AppDriver.idle(). AppDriver.card(main, cardId) looks unused once these are in place. I still need to check for other callers before dropping it. A shared keys(page) helper listing a page's item keys in order could also help ordering assertions in other page tests.

There is no new production behaviour to test. The existing tests are the pin. They should pass unchanged in meaning: OnePlus7Pro switch, list and seek writes reach Settings.System, OnePlus8Pro gets the pulldown list and not the plain pulldown, unsupported items are absent for older ROMs and the OnePlus6, and without a licence rice_type reads 0. If any of them changes outcome, the shared helpers have diverged from the local copies they replace.